The abstract data binding classes for the home screen and its related layouts can't be inflated from a layout without going through DataBindingUtil and passing the layout ID by hand. Fragments and adapters should be able to create each binding directly from its class, as generated bindings normally allow.

FragmentHomeBinding is an abstract ViewDataBinding. It holds the view fields and the two included bindings and declares setModel, but it offers no way to build itself. A caller needs the concrete implementation or a DataBindingUtil call with R.layout.fragment_home, which spreads the layout ID across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding mapping in one place and returns the correct subtype.

To do this, FragmentHomeBinding needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the home module's R. The same static method has to go on the sibling bindings, such as the shimmer, menu item, splash, unknown, live game card and recent search bindings, and on FragmentBrowserBinding in the shared module, which uses that module's R. A test should inflate with attachToRoot both true and false and check that the result is non-null and its root matches the layout.